The challenge stopwatch on the start-challenge screen drifts. It shows elapsed time by counting handler ticks, so any late or dropped tick under load makes the displayed seconds and hundredths fall behind real time. That is wrong for a timing challenge. Separately, the background ticker thread loops forever and keeps posting to the handler after the screen is closed. The timer should show true elapsed time, and the ticker should stop when the activity is destroyed.

Right now a background Runnable runs `while (true)`, sleeping and sending message 1 to `handler`. Each time message 1 arrives while `timerStart` is set, the handler does `timerCount++` and wraps at 1000000. The display then comes from `timerCount` as hundredths of a second. Message delivery and thread sleeps are never exact, so the count lags behind the wall clock, and the error grows the longer the timer runs. My fix is to record `SystemClock.elapsedRealtime()` into a new `startTime` field when the timer starts, in the same place `timerCount` is reset. On each tick the handler then works out `timerCount` from the real elapsed milliseconds divided by 10, modulo 1000000. The tick now only sets how often the display refreshes, not how accurate it is. I prefer `elapsedRealtime` over `currentTimeMillis` because a change to the wall clock does not move it. With the modulo, the existing `== 1000000` check can no longer fire, but it does no harm. I'll leave it, and I'll probably check that the pause path still behaves, since it may rely on the count.

For the leak, I'm replacing `while (true)` with a volatile `threadRunning` flag. I'll clear it in a new `onDestroy` override and call `handler.removeMessages(1)` before `super.onDestroy()`. A test should confirm that the displayed time matches real elapsed time within one tick after a long run, and that no message 1 is handled after the activity is destroyed.